In the service history list, the connector line under an item sometimes disappears on rows that are not the last one, usually after scrolling. Only the final row should hide its line. Every other row should always show it, so the timeline looks continuous.

In onBindViewHolder, ServiceHistoryAdapter hides service1Line when the position is the last one (mList.size == position + 1). No branch ever makes the line visible again. RecyclerView reuses view holders, so a holder that was bound to the last row keeps its hidden line when it is later rebound to an earlier position. That leaves gaps in the middle of the list. The fix is to give the condition an else branch that sets service1Line.visibility to View.VISIBLE, so every bind sets the state explicitly. That needs the View import.

I could look for a matching showView helper next to hideView, but I'm not sure one exists. Setting visibility directly is unambiguous. A test should check that after the list shrinks or the view scrolls, only the last position has service1Line hidden and every other position shows it. It should also cover a one-item list, where that single row is the last one and hides the line.